On the zodiac screen, switching signs quickly can show the wrong sign's horoscope. A slow network reply for an earlier sign arrives after the user has moved on and overwrites the current view. Also, if the first reply contains fewer entries than there are period tabs, the tabs are built incomplete. The screen should always show data for the selected sign, with a full set of tabs.

Right now `loadZodiacData` reads the `zodiacName` field both when it starts the request and again inside the success callback. So a late response for sign A, arriving after the user picked sign B, is cached under B's key and rendered as B. I plan to copy the name into a final local when the request starts and use that local for the cache key. That way the data is always stored under the sign it belongs to, which is still useful later. Then I compare the local to the current `zodiacName` and return before rendering if they differ. I prefer this over cancelling requests or keeping a request counter: it is small, needs nothing from `NetApi`, and keeps the cache write. The empty-result branch still calls `loadLocalZodiac` without this check, so a stale empty reply could probably still trigger a local load. That needs a look.

In `handleZodiacList`, the first call goes to `setupTabs` whatever the list size is. If the list is shorter than `periodNames.length`, the tabs come out partial. In that case I fall back to `loadLocalZodiac` instead. Tests should cover a stale callback that caches but does not render, and a short first response that triggers the local fallback.